The forum test that asks a question starts the ask-question screen directly from a hand-made intent with the "section" extra filled in. It never proves that a learner can reach that screen through the app, or that the screen shows anything. If the launcher, the settings row or the list's ask button broke, or if the question box, the submit button or the cancel button drew nothing, the test would still pass. The test should follow the real path a set-up learner takes from the launcher to asking a question. It should also check that the ask screen's controls are visibly drawn before the question is submitted.

Right now askedQuestionIsListed builds ForumAddQuestion from an Intent I write in the test, with "section" set to "all". It types into questionBox, clicks submitButton, waits for the activity to finish and checks RESULT_OK. That covers the submit logic. It covers nothing a learner actually touches on the way there. The intent is my guess at what the forum list sends, so if the list's extras changed, the test would never notice.

I want to start where the learner starts. I mark the learner as set up by putting HAVE_SELECTED_COURSE_INITIALLY and HAVE_SEEN_NEW_STARTUP_SCREEN into Preferences, so the launcher doesn't send me into onboarding. Then I build LauncherActivity and feed its next started intent into NewMainActivity. From there I click settingsIcon, clear the started activities, and find the child of settingsRows whose text matches settings_row_forum. Clicking that row gives me the intent for ForumQuestionList.

I'll match the row by its string rather than by index, so reordering the settings doesn't break the test. One thing to watch is the cast to TextView: it assumes every row in settingsRows is a TextView. That needs a look, and if it isn't true I'll have to change the match. ForumQuestionDetailsTest also has to open a question from the real list, so I'll put this path in a static openForum() helper that both tests can call instead of copying it.

Once I'm on the list, clicking searchBox1 should start ForumAddQuestion, and I build it from the intent the list actually sends. Then I check what the learner sees. The question box's hint should be "Type your question here". The box, submitButton and cancelButton should each put some ink on screen, which I'll check with WindowPicture.inkIn under the "forum-ask" label, asserting the count is above zero. Counting ink only means something if Robolectric really renders pixels, so the test needs @GraphicsMode NATIVE. With the default graphics mode the ink check probably tells me nothing.

The rest of the test stays as it is: type the question, submit, wait for finish, check RESULT_OK and that the question is listed. What this pins down is a working path from the launcher to the ask screen, a real intent from the forum list, a visible and usable ask form, and a submission that still succeeds. It also means ForumQuestionDetailsTest must bring in assertTrue and GraphicsMode for its own version of this change. In that test, the list waits until its rows have actually been built before clicking one.